The Robolectric test suites name their tests and comments after an internal job catalogue: codes such as N1, B2, C5 and A3 appear in class docs, method prefixes (n1_weChatLoginCallback, b2_logIn, c2_changeAvatar) and comments. Anyone without that catalogue cannot read them, and cross-references like "N8's scan is StaffTest.m3_…" or "SupportTest.l2" are opaque. The codes should be dropped across the test classes. Each test should keep a name and comment that say in plain words what it checks, and the cross-references between suites should still point to real test names.

Today PlatformTest's class doc reads "(N1, N2, N4-N8)". Its two callback tests are n1_weChatLoginCallback and n2_weChatShareCallback, and their comments start with "N1:" and "N2:". The weChatReplyBranches comment opens with "N1/N2 branches". A block of comments says where the other N jobs are covered elsewhere, in terms like "N4 … is AccountJobsTest.b2_logIn and b8_logOut", "N6 … is ProfileTest.c2_changeAvatar", and "its calls are ProfileTest.c7_callAccountManager and SupportTest.l2". Those codes only mean something next to the external list, and "l2" is not even a descriptive name. The method names after the prefix already describe the behaviour, so the codes add nothing a reader can use.

I'll remove the codes instead of explaining them in a comment key. A key would just be another place to keep in sync. Within this file I strip the n1_/n2_ prefixes and the "N1:"/"N2:" comment openers, and trim the class doc. I rewrite the cross-reference comments to describe each area in words: push, location, picking an image, the OCR failure with the form still typed, the QR scan, the calls. Each one names the target test by its new unprefixed name. SupportTest.l2 has no readable suffix to keep, so it needs a real descriptive name. I'll call it callServiceAndComplaintLines, which is probably what it does, but I need to check that against SupportTest's body when I rename it there.

This only works if every suite changes together. AccountJobsTest loses b1_–b8_, ProfileTest loses c1_–c9_, HomeJobsTest loses a2_–a8_, and StaffTest, GarageTest and SupportTest still need a look for their prefixes. Otherwise the comments here point to names that don't exist. Renaming the methods can also produce duplicates within a class, for example a logIn test next to an existing helper called logIn. So I'll check each class compiles and that no stripped name collides. I also need to search for the old names outside the tests, in any runner config or filter that selects tests by name.

No behaviour changes here, only names and comments, so the assertions stay as they are. What needs confirming is that the whole suite still compiles and runs the same number of tests. I'll also grep the test sources for leftover catalogue codes, both as prefixes like "b2_" and in comments like "N6", and check that each cross-referenced name in PlatformTest resolves to a real method.